The page menu fragment pushes values into its live-data events through a method called `n`. That name says nothing about what it does, and it differs from how LiveData is used elsewhere. Readers cannot tell what these calls do without tracing the type. This covers the open-files, publish, file-path and menu-select events. Each should use the standard, self-describing `setValue` call, so the menu reads like ordinary Android code.

Right now the click handler in PageMenuFragment fires events by calling `n(...)` on the objects returned from `editorViewModel.getOpenFilesEvent()`, `getPublishEvent()`, `getFilePathEvent()` and on `menuViewModel.selectEvent`. The name is unclear. What it does is post a value to a live-data holder from the main thread. So I am replacing each call with `setValue`, passing the same argument: `Boolean.TRUE` for three of them and the current document's file path for the file-path event. The surrounding logic stays unchanged. That covers the null checks on `DocumentManager.getCurrent()` and its file, the `AnalyticsReporter.reportEvent("app_publish")` call before publishing, and the close-menu-then-select ordering with its early `return`.

I am choosing `setValue` over `postValue` because these calls run inside `onClick`, on the main thread, and observers should see the value at once, as they do now. The same rename is happening across other fragments, dialogs and managers, along with `j(...)` becoming `observe(...)`. The event types probably now expose the standard LiveData API, and I still need to check that every caller of the old names is updated, so nothing fails to compile. A test should confirm that each menu item click still delivers the expected value to its observer, and that the file-path event stays silent when there is no current document or file.